On the offline survey list screen, a tab's badge shows how many records of that kind are stored locally. When the user pulls for more and the next page comes back empty, the badge drops to 0, even though the records already listed are still there and still count. The badge should keep showing the real total for that tab, the same number it showed before the empty page, whatever page the list happens to be on. A wrong zero misleads surveyors into thinking their local work has vanished.

In this fragment, each of the five mapping functions that turns a page of HouseListBean into an ApiResult has two branches. When the page has items, the rows are built and the badge is updated elsewhere in that branch. When the page is null or empty, the result is marked unsuccessful with empty data, and updateTabBadge(examineStatus, 0) is called. An empty page is normal at the end of paging, though. A load-more after the last page always produces one. So the badge is zeroed exactly when the user has scrolled past everything, while the rows on screen stay.

The comment already says the badge total comes from MyTaskManager and not from the page size, so the fix is for the empty branch to use that total as well. I'll add a small private helper, getTaskObjectTotal, that reads MyTaskManager.getInstance().getTaskObjectTotalByType(examineStatus + ""). It returns 0 when the string is empty and otherwise passes it through Integer.parseInt. All five empty branches will call it, so no copies of the lookup go inline. I could instead skip the badge update on an empty page. But then a truly empty first load would leave a stale badge from an earlier state. Asking the manager keeps both cases right: a first load with nothing stored reads 0 when the total is empty or zero, and a later empty page reads the real count. The comment also needs its "badge of 0" wording dropped.

On edge cases, a null total is treated as empty by TextUtils.isEmpty and gives 0. A non-numeric total makes parseInt throw inside the map function, and the stream then fails, as the comment already says. I'm not guarding that here. Whether the non-empty branches read the total the same way still needs a look, so the two branches stay consistent.

A test should log in, download a package, go offline, and open the surveyed tab with two local records. It should wait until the tab badge reads "2" and both rows show. Then it triggers onLoadMore and waits for loading to finish. It should assert that there are still two rows and that the badge still reads "2", not "0".